The binding classes, including LordeRioPackageBinding, take their binding component through the unclear type f1.e_2 instead of the standard androidx.databinding.DataBindingComponent. That keeps them apart from the data binding library's usual API. They should take the standard component type so they line up with the library.

LordeRioPackageBinding has two constructors, and both take an f1.e_2 bindingComponent. The short one calls mapBindings with a single slot, which holds only the root at index 0. It then hands off to the long one, which casts bindings[0] to ConstraintLayout for the superclass. Neither constructor does anything with f1.e_2 beyond passing it along to mapBindings and super. So the only problem is that the declared type is not the library's DataBindingComponent. The fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors. The slot count, the casts and the includes/viewIds arguments stay as they are.

This has to go in together with the sibling bindings and with the superclass LordeRioItemBinding. Probably the superclass constructor and whatever code calls these constructors need the same type, or the build breaks. Two other bindings also call g1.d_2.setText, and one takes an l1.j_2 in setLifecycleOwner. Those should become TextViewBindingAdapter and LifecycleOwner in the same pass. I also still need to check that no other callers pass an f1.e_2. A test should build this binding from an inflated layout and confirm that the root resolves.